The shared test base class for the app's Robolectric tests gets the application context through AndroidX Test's ApplicationProvider. That ties the test setup to the androidx.test core dependency. Setup should get the application straight from Robolectric, so the tests depend only on Robolectric for this.

In the @Before setup, AppTestSupport turns ButterKnife's DebouncingOnClickListener back on through reflection. It then takes the Application from ApplicationProvider.getApplicationContext(), grants READ_PHONE_STATE on its shadow, and gives the shadow TelephonyManager a fixed device id. The only use of androidx.test.core here is that one lookup. Robolectric already exposes the same sandboxed application through RuntimeEnvironment.getApplication(), and the class already imports from org.robolectric. So I'll swap the call and replace the ApplicationProvider import with RuntimeEnvironment.

Under Robolectric both calls return the same Application for the current sandbox, so the shadow permission grant and the device id should still land on the same object. The permission and telephony shadows are untouched. Other test files or the build script may still use androidx.test core, and that needs a look before anyone drops the dependency. A test should confirm that MainActivity still sees the granted READ_PHONE_STATE permission and reads the device id "358240051111110".